When a Zywall log line lacks BEGIN_TIME or END_TIME, the unified record gets no FW (device) value. That means the sending firewall isn't attributed for those lines. Every Zywall record should carry its device as FW, whether or not a duration can be worked out.

Today checkForDuration reads BEGIN_TIME and END_TIME and only sets FW to the host inside the branch where both are non-null, at the start of the try. So a line missing either time never gets FW. The existing doc comment even claims FW is still set when the time is unparsable. That holds, since the put comes before parsing, but it says nothing about missing times. Elsewhere, RecordHandler is learning to count a kept-back record that has no rtype but does have FW, so FW has to be present on every line.

The simplest fix is to move the FW put up with the two reads, before the null check, so it happens unconditionally. DURATION logic stays as it is: it is computed in whole seconds from the MMddyyyyHHmmss format and left unset on a parse failure. I'll update the comment to say FW is always the sender. A test should cover three cases. A line with no END_TIME still yields FW equal to the host and no DURATION. An unparsable time behaves the same way. The 01012020120000 to 01012020120130 example still gives 90.